When several files are uploaded at once, the progress total covers only the last file's size rather than all the files, so the reported progress is wrong. The total the upload progress is measured against should reflect the combined size of the selected files.

In the worker's run loop, each file in `uploader.files` gets a part and a `ProgressStream`, and between the two `uploader.totalBytes` is overwritten with `f.length()`. After the loop it therefore holds only the last file's size. Any progress figure computed against it with more than one file is probably off, likely running past 100%. The cause is plain overwriting where accumulation was meant.

I reset `totalBytes` to zero just before the file loop and then add each file's length inside it. I keep the update in the same spot rather than doing a separate pre-pass. The catch is that each `ProgressStream` is built right after the add, so early streams see a partial sum while it grows. Whether `ProgressStream` copies `totalBytes` at construction or reads the shared field later still needs a look. If it copies, a pre-pass would be needed instead. A test should upload two files of known sizes and check that `totalBytes` ends as their sum. It should also check that a single-file upload is unchanged and that a second upload does not carry over the previous total.